In the Firebase data listener of FragmentMyActivity, the code builds objects that are thrown away at once, keeps a local variable that nothing reads, and puts redundant casts on findViewById results. The same casts appear on findViewById calls across the brand list activities. This noise makes the listener harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is: the same three lists, filled the same way, with the same numeric fallback and the same pager and tab setup.

Inside the loop over dataSnapshot.getChildren(), the listener creates a new FireBaseDataBaseInformation and then assigns postSnapshot.getValue(...) to it straight away. The catch branch does the same with FireBaseDataBaseInformationInt. Both objects are built for nothing. Later it stores vpPager.getCurrentItem() in currentPostion, which is never read, while pagerPostion already takes that same value. The casts on findViewById for ViewPager and TabLayout are redundant, because the generic findViewById infers the type from the variable it is assigned to.

My plan is to declare each mapped object where getValue is called. That also scopes fbdbi to the try block and fbdbii to the catch block, and neither is used outside its own block. The comment explains that the adds come after the mapping, so a child that fails as text adds nothing before the numeric retry runs. That order has to stay as it is, and it does, since only the declarations move. The assert calls and the three adds remain. I drop currentPostion, and I keep pagerPostion, because it may be read elsewhere. That still needs a look. I remove the casts rather than leaving them in, since this only compiles against the generic signature. The other activities get the same cast removal on ListView, EditText and the row TextView lookups.

Nothing here changes runtime behaviour, so a test should confirm it stays the same. A text-frequency child and a numeric-frequency child should each add exactly one entry to each of the three lists. The pager and tabs should be set up with the same adapter contents as now.